The page model's accessor names don't say what they hold. The page's order within its document comes back from something called rotation, and its picture file's location from something called label. Tests and database code read these fields all the time. A reader naturally assumes "rotation" is an image angle and "label" is display text, and that leads to wrong assumptions and bugs. The page fields should be named for what they mean: document, position, moved flag, created time and file path. Every caller, including the PDF detail screen tests, should read clearly.

Today ScanPage stores the page's order in `rotation` and sets a `modified` flag whenever `setRotation` is called. The reorder code in DocumentDatabase writes `getRotation()` into the `position` column of `pdf_pages`, and its own comment has to explain that the position comes from getRotation. The file path lives in `label`, and the tests decode bitmaps and write bytes through `getLabel()`. The constructor also takes a `timestamp` and `fileSize` that are really the owning document id and a creation time. None of the names match the data, so I'm renaming them to documentId, position, moved, createdTime and path, along with their getters and setters. The document class has the same problem (setEndTime, getFileName/getDirectory used as passwords, isLocatedBoth), so I'm fixing it in the same pass.

This should be a pure rename with no change in behaviour. `setPosition` still marks the page moved even when the value is the same, and I'll keep the javadoc saying so. The constructor keeps its argument order, so the existing calls should line up without reordering, though I still need to check every construction site. Since ScanPage is Serializable, renaming its private fields could affect any page objects that are serialized and read back. I should check whether any are stored across app versions or only passed between activities.

In this test class, the delete test captures the second page's path before deletion. The reorder test checks that the stored positions are 1 to 4 in order. The share test overwrites a page's file with junk bytes. The pick-from-gallery test checks that the new page gets position 5 and that its file sits in the storage directory. All of these only need the new accessor names, and their assertions stay as they are. The camera and editor tests need the same updates. Passing tests then show the rename kept behaviour intact.